On MTK platforms, turning on modem logging with a size (for example MTKEnable ON with MTKSize 800) does not configure the modem log size the way the logger expects. Enabling third-party PCM dump for audio on MTK chips such as mt6789 also needs to actually turn on the dump. Both should work and be covered by tests.

Today MtkBroadcastUtil.configureLog forwards to setLogSize, which probably sends the general log-size command rather than one scoped to the modem's mux file. So a modem handler that passes its MTKSize through configureLog likely ends up with the wrong logger command. I mean to route configureLog to setModemMuxzFileSize. I'm not inventing a new entry point, because the handlers already call configureLog with a target and a size. I still need to check what setModemMuxzFileSize sends. The test expects set_log_size_800@2 in the logger commands after ModemLogHandler.updateData with MTKEnable ON and MTKSize 800, and expects persist.sys.mtk.logtype to read "3".

For audio, the MTKPCM3rdParty switch on an MTK platform should set vendor.streamin.epl.dump to "1". It should also send the AURISYS ENABLE_LIB_DUMP,1 parameter for the DSP/VOIP/NXP_SPH library through RawAudioManager. After the earlier non-MTK assertions, the test switches the platform to mt6789 and then clears RawAudioManager.sent, so only the new messages are checked. It then pins down both the property value and the exact parameter string.